The test KDoc comments across the suite point to issue numbers ("Issue 70:", "Issue 73's mistake:", "(#38)") and to history such as "the first commit's bar". Screenshot files are named after issues too, like target/issue50-*.png. A reader of a test has no use for those references. Each comment should simply say what the test pins down, and the screenshot names should say what they show.

In ReaderOutlineTest the class KDoc carries "(#38)" and "(#70)". The test for chapters counted as people count (Ch 1 … Ch 12) opens with "Issue 70:". The test for a single .cbz with no chapters opens with "Issue 73's mistake:". The rest of each sentence already says what the test checks, so I drop the prefix and the parenthesised numbers. The first letter is capitalised only where the sentence begins with an ordinary word. "目录 lists…" and "目录 on a single .cbz…" start with the Chinese term, so they stay as they are. I leave the test names and bodies alone, so behaviour does not change.

The same pattern runs through the other test files, so I sweep them together. CoverPickerTest, ReaderModesLiveTest, ArchiveFormatsTest, SmbSourcePageTest and WebDavPageTest get the same treatment. In WebDavPageTest, two-issue comments such as "Issue 66: at itself…" need rewording so the second line reads as a full sentence. In ReaderBarTest, "the first commit's bar" becomes "the bar". SeriesVolumeMenuTest and CoversAndLibraryBarsTest write PNGs under issue-numbered names, so I rename both the string passed to FileOutputStream and the doc text that cites it, keeping them in step. Finally I should grep for any remaining "Issue " or "#NN" mentions in the files not yet touched.